The StartApp harness can drive the app by tapping views, typing text, and showing the result. It cannot get through the app's real playback flows. A track's overflow popup menu can't be chosen from, so its items are out of reach. Nothing can be long-pressed, and there is no way to go back from a screen or dismiss a dialog. After a run you also can't tell whether a track is actually playing, or which one. I want to drive those flows from the command line and see what the player ended up on, against the Audius API the run points at.

Today each -Dstart.tap step is split on "=" to get a name. The name is resolved as a view id on the top activity's window or, failing that, as the first shown text equal to it. The step then either sets that TextView's text or taps the view. Anything that isn't a view on the top window throws "No view ...". That covers popup menu items, which live in their own PopupWindow, and it also covers the Back key. Long-press has no spelling at all. At the end the harness prints the screen's texts and writes a PNG, but nothing about the MediaPlayer. Because Robolectric's MediaPlayer refuses data sources it has no media info for, an Audius stream would probably not even reach the playing state in this harness.

I'll extend the step grammar. A "long:" prefix is stripped before the name is taken, and that step calls performLongClick instead of tapping. The bare name "back" first checks ShadowDialog.getLatestDialog(). If that dialog is still showing, it gets onBackPressed; otherwise the top activity gets onBackPressed. The doc comment already says a dialog sits on top of its screen, so Back should go to it first. For popup menus I'll generalise TestSupport.chooseMenuItem to take a Predicate<MenuItem> and return whether it clicked something. It also needs to check that the latest popup window is non-null and still showing, so that a menu dismissed earlier isn't picked up again. StartApp tries the popup first, matching the name against item titles with contentEquals. Only if that returns false does it fall back to view lookup. This ordering keeps "the popup is on top of both" true. The existing int-id overload can delegate to the predicate version. One thing changes for it: it used to settle even when nothing matched, and now settles only after a click.

The "=" text case still wins over "long:" when both appear, since the check for "=" comes first. "Tap:" is printed before resolving, so a failing step is still logged. The services-and-settle sequence after each step is unchanged.

For playback I'd rather not register media info per URL the way AudiusStreamingTest does with addMediaInfo. The harness doesn't know track ids or lengths up front. Instead, TestSupport.playAudiusStreams installs a ShadowMediaPlayer media-info provider. For URLs under audius.base.url + "/v1/tracks/", it reads the WAV header the server actually serves and derives the duration from it. Other sources get null. StartApp calls this after resetting singletons. AudiusStreamingTest can then drop its manual registration and instead assert that getDuration equals the expected seconds, which checks that the header reading is right. DataSource doesn't expose its string, so TestSupport needs a location helper to print what's playing. At the end StartApp prints "Playing:" plus that location when TestSupport.musicPlayer() is non-null and playing.

Tests should pin down that the stream data source matches, that the player reaches STARTED, and that the duration comes from the served WAV. By hand, I'd run a tap sequence that opens a track's popup, picks an item by title, and ends with "back" both while a dialog is showing and while none is.